The main alarm list screen still builds its theme, rating and share prompts, reads its remote feature switches, checks the notification permission and draws its list dividers through classes with unclear short names reached inside the ads, measurement and billing libraries. The rating prompt even sets its "No" button by writing straight into the dialog's internal fields. It also imports from package paths that no longer match the project layout. I want this screen to use the normal public AndroidX and Firebase APIs, compile against the current packages, and keep the same prompts, gating and list look.

Right now the fragment opens each prompt with `ar0(context, R.style.MyDialogTheme)` and then calls one-letter methods on it: `p` for the title, `k` for the message, `o` for the positive button, `n` for the neutral one, `j` to build. The remote switches `is_show_feedback_sharing_dialogs` and `is_reminder_notification_enabled` are read through `j0_2.t().b(...)`. The POST_NOTIFICATIONS check goes through `k4_2.q`, and the list divider is `l_2(this.context)`. These names are unclear and live inside library internals that can change without warning, so nothing about them can be trusted. The worst case is the rating dialog. It casts `alert.O` to `DialogParams` and assigns `negativeButtonText` and `negativeButtonListener` by hand.

Each call maps onto a documented API with the same meaning. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `create`. `setNegativeButton(R.string.No, negativeListener)` replaces the field poking. The switches become `FirebaseRemoteConfig.getInstance().getBoolean(...)`, the permission check becomes `ContextCompat.checkSelfPermission`, and the divider becomes `DividerItemDecoration` with vertical orientation to match the `LinearLayoutManager` list. I'm keeping the same theme style, string resources and listener indexes (0 for Yes, 1 for No, 2 for Later) so the wiring stays the same. I considered keeping a small wrapper around the builder, but that would only hide a standard API behind another name.

The imports need fixing too. `Analytics`, `MainBinding`, `Logger`, `MainViewModel` and the navigation helpers now come from other packages. `_isContain` becomes `hasFragment`. `DialogHelper` is now provided by `app.alarm.support.AppUpdateHelper`, so I'll alias that import and leave the field type and call sites alone. The reminder call becomes `AppHelper.scheduleDailyNotification`. I should confirm that it really schedules the same daily reminder before I rely on it.

Visibility also matters. The Java `FragmentObserver` reads fields on the `MainFragment` it holds; for instance, the adapter sync reads `adapter.items`. For plain field access from Java I'll mark `adapter`, `binding`, `settingsStore` and `dialogHelper` with `@JvmField`. The view-model properties are delegated, so they can't carry that annotation. I'll drop `private` on them so Java code can at least call their getters. Other Java callers probably expect a `flags` constant on the fragment, so I'll add a companion `const val flags = 0`. I still need to check what reads it.

A few edge cases. `getBoolean` returns false when the key isn't fetched yet, so on a cold start both features stay off. That matches a disabled switch, but I want to confirm the old call behaved the same way. `checkSelfPermission` returns 0 for granted, so the `== 0` comparison still holds, and below API 33 the check is skipped either way. `DividerItemDecoration(requireContext(), ...)` throws if the fragment is detached. The old code passed a nullable `this.context`. This runs during view setup, though, so the fragment should be attached.

Tests should check several things. Each prompt shows its title, message and buttons. In the rating dialog, Yes, No and Later reach `RatingDialogClickListener` with indexes 0, 1 and 2. The share prompt still saves `SHARE_WAITING_TIME` 30 days ahead, and both prompts stay off when their remote switch is false. When notifications are allowed, the daily reminder gets scheduled. Tapping add twice still adds only one `addAlarmFragmentId` fragment.